In showEditDialog, an extra EditDialog is created with mContext and then never used. The dialog that is actually shown is built by EditDialog.Builder. The method should build and show only the one dialog that matters, with a single clear name, so readers aren't misled about which dialog is live.

Right now showEditDialog constructs `new EditDialog(mContext)` into a local called dialog and never touches it again. The real dialog comes from `customBuilder.create()` and is stored as dialog1, which is the one shown and given the OnDismissListener. The stray instance is never shown, so it probably wastes only an allocation, depending on what the EditDialog constructor does. It also uses mContext rather than the context parameter, which makes it unclear which context governs the dialog. The showDialog method in ConvertSilverActivity has the same leftover with RegisterDialog, so I'm cleaning that one up too.

I'll drop the unused construction and rename dialog1 to dialog. The final modifier isn't needed because the listener never refers to the variable. Inside onDismiss the parameter is also named dialog, but that only shadows the local within the listener, and the body should still be checked to be sure it never meant the outer one. The behaviour to pin down is that calling showEditDialog shows exactly one dialog, built from the given context and des, and that dismissing it still runs the gift/money update.